The whiteboard layout code builds its layout parameters from bare numbers. It passes -2 and -1 as widths and heights, and it adds RelativeLayout rules by their numeric ids 15, 9 and 11. Comments exist only to explain what those numbers mean. This makes the arrow placement and view stacking hard to read and easy to get wrong when someone edits them. I'd like these sizes and rules expressed in a self-explanatory way, so the code reads the same as its intent. Behaviour must stay identical: the arrows keep their position, and the slide and canvas views keep their size and order.

In addArrowButtons, prevArrow and nextArrow each get a RelativeLayout.LayoutParams built from (-2, -2). A comment explains that -2 is WRAP_CONTENT. The params then receive rules 15 together with 9 or 11, which the same comment decodes as CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The result is each arrow vertically centred at its edge with a 10dp margin. Further down, animPPTView and whiteboardView are added to pptView with params made from (-1, -1), and another comment says -1 means MATCH_PARENT. The code works. The trouble is that the meaning lives only in the comments, and any edit to a number would silently change the layout.

I'll replace each literal with its framework constant: LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for rules. These constants hold exactly the values currently hard-coded, so layout behaviour does not change. I considered adding private constants of my own or wrapping the params in a helper. That would add indirection for no gain, because the framework already provides named values. Once the names are in the code, the comments that only translated numbers become redundant. I'll cut them down to the parts that still carry meaning: the arrows sit vertically centred at their edges, 10dp in, and animPPTView is added before whiteboardView so the canvas draws over the slides. The comment about the alpha starting at 0 stays as it is.

Alongside this, I'll apply the same cleanup where the same habit appears in the pager adapters. WhiteboardPagerAdapter calls container.addView with -2, -2. SmallBlackboardPagerAdapter uses -1, -1 for its background ImageView and its whiteboard view. Both switch to the ViewGroup.LayoutParams constants. In LPAnimPPTView, the SDK check against 23 becomes Build.VERSION_CODES.M, which has the same value. The explanatory comment there already describes the API 23 split and can stay.

Since nothing behavioural changes, the useful tests are layout checks. A test should confirm that both arrows still report WRAP_CONTENT sizes, that their rules include CENTER_VERTICAL and the correct parent-alignment rule, and that their margins are unchanged. It should also confirm that animPPTView and whiteboardView fill pptView with MATCH_PARENT, with animPPTView at the lower child index. For the web view, onReceivedError should still return early on API 23 and above and still report on older versions.